The WeChat login view callbacks have inconsistent, misspelled names. Most are spelled "WeiChart", while the error callback is spelled "WeiChat". Anyone implementing or calling the view interface has to remember three different spellings of the same feature, and the interface comment has to warn about it. The callbacks should share one correct "WeChat" spelling across the contract, the presenter and the activity, with no change in behavior.

The WeChatAView contract currently declares showWeiChartLoginSucceed, showWeiChatLoginError and two overloads of showWeiChartLoginFailed, one taking a String and one taking an Int. WXEntryActivity overrides all four. WeChatAPresenter calls the success callback only when the body code is exactly 0. Otherwise it calls the Int failure overload with the code, or 999 when the code is missing, and it routes onFailure from MyCallback to the error callback. The doc comment on the error method exists only to warn that it is spelled differently. That is a strong sign the naming is the problem.

I am renaming all four to the WeChat spelling and keeping the names otherwise the same. I am not merging the error and failed callbacks: they mean different things, since one is for an outright request failure and the other is for a non-zero code. I will rewrite the interface comment to explain that distinction instead of the spelling. The contract, the presenter calls and comments, and the activity overrides have to change together or the build breaks. Other implementers of WeChatAView probably exist and still need a search. Tests should confirm that the success, the Int failure with 999 and the error paths still reach the same handlers.